The string-to-value lookup in ImpinjRegulatoryRegion, ImpinjReportBufferMode and ImpinjRequestedDataType returns bare numbers such as 22 or 2006. Those numbers repeat values the classes already expose under names like Canada_Post, and nothing keeps the two in step. If a constant is ever corrected, the lookup can quietly return a stale value, and a reader cannot check it without counting entries by hand. The lookup should be tied directly to each class's named values. Results must stay the same: matching ignores case, and an unknown name still gives -1.

Today getValue(String name) in ImpinjRegulatoryRegion is a chain of equalsIgnoreCase checks. Each match returns a hard-coded integer, from 0 for FCC_Part_15_247 up to 26 for Latin_America_902_928_MHz, and the method falls through to -1 when nothing matches. ImpinjReportBufferMode has the same shape for Normal and Low_Latency. ImpinjRequestedDataType does too, but its values run in two blocks: 1000 to 1003 for capabilities and 2000 to 2012 for configuration. In every case, the string in the check and the name of the value it maps to are the same identifier.

The problem is duplication. Each class probably already defines a constant for every one of these names, and other code compares against those constants. The lookup, though, returns its own copy of each number. If the two ever disagree, a value parsed from a name would not equal the constant with that name, and nothing would flag it. Reading the literals also means counting the chain to check that, say, 13 really is Brazil_902_907_and_915_928_MHz.

I will return the matching constant in each branch instead of the literal, so every name returns the constant it is named after. I considered replacing the chain with a loop over parallel name and value arrays, or a static map. Either would be shorter, but it would change the structure and add startup state for no behavioural gain. Swapping the return expressions keeps the order, the case-insensitive matching and the -1 fallback exactly as they are. Before I do this, I need to confirm that each constant is declared as an int-compatible static final in its class, so the returns still compile against the int return type, and that each one holds the same number the literal held now.

For edge cases, -1 must stay a bare literal, because it is the "no match" marker and not a real region or data type. The comments saying that callers run isValidName first, so -1 is never stored, stay accurate. The comment in ImpinjRegulatoryRegion says "canada_post" gives 22. That remains true only if Canada_Post equals 22, which is one more reason to check the values rather than assume them. ImpinjRequestedDataType extends UnsignedInteger rather than UnsignedShort, so I should check that its constants fit the int return type the same way.

The same treatment applies to all three classes at once, so that the enum-like types stay consistent with each other. If other classes in the package have getValue methods built the same way, they probably deserve the same pass. I also want to check whether any reverse lookup from value to name still uses literals, because that would leave the duplication half-fixed.

A test should cover every name in each class. It should assert that getValue returns exactly the constant of the same name, and that the result equals the number the lookup returned before, so any silent renumbering is caught. It should check that matching ignores case, using "canada_post" among others, and that an unknown or empty name returns -1. Where the class offers a reverse lookup, a round trip from name to value and back should give the original name.